The helper that applies a translucency factor to a packed color value is being moved to a different color utility class, and the accessibility permission screen still calls it through its old owner. Every translucent color on that screen should resolve through the helper's new home, so that there is one place that owns color-alpha logic and the screen keeps building as the old location is retired. Other screens, such as the sale cards and the volume control settings icon, need the same move. Nothing the user sees should change: every alpha level and base color stays exactly as it is.

The accessibility permission composables in AccessibilityPermissionKt call Colors.withAlpha(alpha, color) in several places. The description text uses 0.65 of the theme contentColor, and the skip link uses 0.45 of it. The selectable option backgrounds use 0.15 of the accent j when selected, or 0.6 of containerColor otherwise. The card fill and border use 0.12 and 0.5 of j when z is true, or surfaceColor and 0.4 of outlineColor when it is false. The info panel background uses 0.4 of surfaceColor, the numbered badge circle uses 0.15 of accentColor, and the step text uses 0.75 of bodyTextColor. All of these produce a long color that is passed straight into Text_Nvy7gAk, BorderModifiers.background, or a local like jC or jC2.

What needs to change is only where withAlpha lives. It is being consolidated onto Color2, and the old Colors entry point probably goes away or stops being the owner, so any call site left pointing at Colors will either fail to compile or keep a dependency on the class being retired. The same move applies in SaleCards (the pitch, the "until" line, the divider and the struck-through original price) and in VolumeControl's settings icon tint. I need every caller in the project to switch together, so I will search for the remaining Colors.withAlpha references after editing this file.

I could keep a forwarding withAlpha on Colors that delegates to the new owner, so callers would not have to move. The code already funnels every alpha computation through one static call, though, and a one-for-one receiver swap is mechanical and easy to review. A forwarding shim would leave two names for the same operation and invite new code to use the wrong one. Inlining the alpha math at each site would be worse still, because it scatters bit manipulation of packed longs across composables. So I will change only the receiver and leave arguments, order and surrounding code as they are.

The edge cases are about keeping the signature the same. The alpha must stay the first argument and the color the second, and both must keep their current types: a float literal and a long taken from the color scheme or from j. If Color2.withAlpha has a different parameter order or treats the alpha differently, for example by multiplying the existing alpha instead of replacing it, the screen would compile but render different colors. I still need to check its body against the current one before relying on the swap. The replaceable groups around the z branches, with their startReplaceableGroup keys and endReplaceGroup calls, stay exactly as they are. Only the withAlpha calls inside the branches change their receiver, so composition structure and group keys are unaffected.

Beyond the files already changing together, I need to check that Color2 is importable in this file's package, or already imported, and that nothing else still imports Colors only for withAlpha. An import left behind would be harmless but noisy. A missing import would break the build.

For tests, the most useful check is that the resolved colors stay the same. Color2.withAlpha should return exactly what Colors.withAlpha returned for a few representative inputs: an opaque accent at 0.15, a surface color at 0.4, and the boundary alphas 0 and 1. A screenshot or semantics check of the permission screen in both the granted and not-granted states would confirm that the backgrounds, border and text tints are unchanged. A compile of the whole module confirms that no caller still references the old owner.